The video detail screen has three problems. After a successful share, tapping share again does not tell the user that they have already shared the video. Videos opened as assigned videos, or with a URL type of 1, keep playing when the screen is paused, do not resume afterwards, and are not released on exit, because only URLs containing "mp4" are handled. Saving a video can leave the stream and connection open on error, and a non-200 response seems to fall through to the success path.

In the download thread, a 200 response opens an InputStream and writes it into a file under the DCIM directory. The only close calls for the streams come after a successful copy, so an exception during the write probably leaves the FileOutputStream, the InputStream and the HttpURLConnection open. A non-200 response skips the whole block and reaches the runOnUiThread call, which probably reports success. I plan to wrap the body in try/finally so that both streams close and conn.disconnect() always runs. A second close on fos after the existing flush/close should be harmless. For any other status I will throw an IOException that includes "HTTP " plus the code. I still need to check that the surrounding catch turns this into a failure message.

Lifecycle handling currently depends on videoUrl.contains("mp4"). Assigned videos (assignId != null) and those with urlType == 1 probably use URLs without that suffix, so onPause never pauses them and onDestroy never calls MediaUtils.releaseAll(). I will use the wider condition in both places. I will also add an onResume that calls videoPlayer.onVideoResume(false) under the same condition, so playback comes back after the app returns to the foreground. Keeping the condition the same in all three methods avoids resuming a player that was never paused.

For sharing, onShareSuccess only shows "分享成功". I will set isShare = 1 there, so the share click handler, which probably reads isShare, can show the already-shared toast on the next tap. That message changes to "您已分享过该视频". The test in VideoAssignTest needs to pin this down: a first share shows "分享成功", and a second click shows "您已分享过该视频". Tests for the pause/resume path on assigned videos and for a failed download would also help.